On the subscription screen, the free-trial button label sometimes shows the trial days for the wrong plan. When a plan is chosen while its text option is already checked, the label is not refreshed. The label should always match the plan currently selected.

In the yearly listener, `freeButton` gets its text from `getTrialDays(true)` only inside the branch where `yearTextOption` is not yet checked and `isChecked` is true. The monthly listener has the same guard around `getTrialDays(false)` and `monthTextOption`. If the text option is already checked when the plan is picked, the label keeps whatever the other plan last wrote. This probably happens when switching back and forth, or when the initial state already has the option checked. Meanwhile `subscribePlan` is set on every check. I'll move the `setText` call into the plain `isChecked` block in both listeners, next to `subscribePlan`, so the label and the plan are always updated together. Syncing the text option stays guarded as it is. Unchecking still leaves the label alone, because the newly checked plan writes its own value.

A Robolectric test should open the pay screen and give the yearly and monthly trial days different values on the shared `BillingHelp` instance. It should then check yearly, monthly, and yearly again, and assert each time that the label shows the selected plan's days and that `subscribePlan` is 0 or 1 to match.